The generated factory for UserListController is built on a provider type, factory interface and adapter from a local `inject` package instead of Dagger's own `dagger.internal` types. That puts it out of line with the rest of the codebase, which is moving its factories onto Dagger's internal `Factory` and `Provider`. The factory should hold and accept Dagger providers and keep accepting `javax.inject` providers through the same two `create` overloads. Callers should see no behaviour change, and the class should no longer depend on the local `inject` package.

Today UserListController_Factory implements `inject.Factory<UserListController>` and stores five `inject.Provider2` fields, one each for the Session, AvatarRenderer, StringProvider, ColorProvider and ErrorFormatter providers. `get()` calls each provider's `get()` and hands the values to `newInstance`. It has two static `create` overloads. One takes `javax.inject.Provider`, imported under its simple name, and wraps each argument with `ProviderAdapter.adapt`. The other takes `Provider2` and passes the arguments straight to the constructor.

I want the factory on `dagger.internal.Factory` and `dagger.internal.Provider`, with `dagger.internal.Providers` doing the wrapping. The sibling factories in other feature packages (PublicRooms, ThreePidsSettings, DiscoverySettings) are getting the same treatment. Each of them had its own local package (`providers`, `di`, `injection`), and each moves to `dagger.internal` in the same way, so this file should match them.

The main snag is the name clash. Once Dagger's internal type is imported as `Provider`, the `javax.inject.Provider` import has to go, or the two simple names collide. I'll drop the javax import and write `javax.inject.Provider` fully qualified in the adapting `create` overload. The unqualified `Provider` then means the Dagger one everywhere else: the fields, the constructor and the pass-through `create`. I could have kept javax imported and qualified the Dagger type instead. But the Dagger provider appears far more often in this file, and the other factories settle it the same way, so I'm qualifying the javax one.

Overload resolution needs a look. The two `create` methods now differ only by parameter type, `javax.inject.Provider` versus `dagger.internal.Provider`. If Dagger's `Provider` extends the javax one, which is probably the case, a caller holding a Dagger provider picks the more specific overload and gets no wrapping. A caller holding a plain javax provider gets the adapting one. That matches today's split between the `Provider2` and javax overloads. A call with a `null` literal would resolve to the Dagger overload as the more specific one, but the generated code should never do that. The wrapping call changes from `ProviderAdapter.adapt` to `Providers.asDaggerProvider`. The comment above it mentions the adapter by name, so it needs the new name too. The `get()` and `newInstance` paths don't change, and the argument order stays session, avatar renderer, string, color, error formatter.

Beyond this file, any component or module code that builds this factory through the `Provider2` overload has to pass Dagger providers from now on. Those call sites still need a look. Once nothing references the local `inject` package's `Factory`, `Provider2` and `ProviderAdapter`, they may be removable, but I'll check before deleting anything.

A test should build the factory through both `create` overloads and check that `get()` returns a UserListController wired with the exact instances the providers supplied, in the right positions. That guards against the overloads getting crossed or the arguments reordered. It should also confirm that a Dagger provider passed to `create` is stored as-is and not wrapped again. And it should check that a javax provider is called on every `get()`, since the factory itself does no caching.